When the system kills the sport service in the middle of a run, the run does not survive. The service restarts but the run is no longer active. A first location fix that reports no accuracy is also taken as a real starting point, so the distance is wrong. The run should go on through a restart, and fixes with no accuracy should not seed the route.

Right now onDestroy calls SportController.get().changeStatus(Status.STOP) before onSaveStatus runs. The comment there says so outright: the saved status is always STOP. When the service is recreated it restores STOP instead of WORK, and the run ends. I'll move the status change to after onSaveStatus, so the real status gets saved and the controller still ends up at STOP. onDestroy also leaves things running. I'll unregister stepDetector from sensorManager, cancel timeCount, and unsubscribe and clear mDoSubscription, all with null checks. Otherwise a destroyed instance keeps counting steps and ticking next to the new one.

In onLocationChanged, the else branch adds any fix to mLocationList as the seed. A fix with getAccuracy() of 0 means there is no accuracy, so it could be an unknown position. I'll seed only when accuracy is not 0, and the next good fix becomes the start instead. The test should send a fix with no accuracy first and still get about 0.222 km from two legs. It should then destroy and recreate the service and check that the status comes back as WORK.